The NativeMessageRouter extension handlers still call Java-style getters: getActivity(), getCallback(), getCallbackTag(), getCallbackId() and getResultMap(). The rest of the router code is moving to Kotlin property access for the same values. The find-weirdo-badge handlers should read these through properties too. That keeps them consistent with their sibling handlers and working with the updated router.

Right now applyFindWeirdoBadgeState passes getActivity()!! to ScreenStateManager.getOrCreate. handleFindWeirdoBadgeResponse returns early in several cases: when the router is not ready, when getCallback() or getCallbackTag() is null, or when the DATA entry is missing or not a String. Otherwise it stores the parsed KeyValue value, or "" on a failed parse or null value, under "FIND_WEIRDO_BADGE". Then it invokes the callback with type, getCallbackId()!! and getCallbackTag()!!. The sibling handlers for weirdo-available, disclosure-use-location, the version-up ones and create-group are being switched to activity, callback, callbackTag, callbackId and resultMap. This file has to follow so it matches the router's property accessors.

I'll make a purely mechanical rename and keep the behaviour exactly as it is. The same guards stay, the "" fallback stays, and the map key stays, since showFindWeirdoBadgeScreen reads "FIND_WEIRDO_BADGE". callbackId is still force-unwrapped without a prior null check, as before. That is out of scope here. A test should confirm that a valid response stores the value and fires the callback once. It should also confirm that a null callbackTag skips both the store and the call.